The home screen's toolbar only shows the profile picture, or a guest's login button. Users have no quick way to reach help or their notifications from home. The toolbar should offer a help icon that opens the help page and a notifications icon that opens the account's notifications.

Right now initDashboard in MainActivity builds a ToolbarController on main_toolbar and only calls loadProfileImage, so the toolbar carries no action icons. ToolbarController already routes taps through its onClick by view id. Rather than adding fixed views to each layout, I add a small addActionItem(itemId, iconRes, descriptionRes) to ToolbarController. It inflates an icon into llActionContainer, sets the id, image and content description, and registers the controller as the click listener. The existing onClick switch then handles the help and notification ids, though I still need to check that it maps them to the help and notification screens. Home adds the help item and then the notification item before loading the profile image.

The test should click each icon on the home screen. The help icon should leave IntlHelpFragment visible with "How can we help?" on screen. The notifications icon should leave NotificationFragment2 visible with the account's "Your December bill is ready".